The method in Radio144057 that builds the "listening to" share text is hard to read. Its parameter and locals have generic names like paramAudioItem, str1 and localStringBuilder that say nothing about what they hold. Rename them so the method reads clearly and is safer to maintain. The share text itself must not change, whether the item has a title with album, artist or year, has no title, is remote or local, or is null.

getShareText takes an AudioItem and builds a string. If the title is non-empty, it appends album, artist and the year field (held in a local called shoutcast) in parentheses when any of them is present. For remote items it then adds a space and the uri. With no title it falls back to the uri. A non-empty result is wrapped in R.string.listening_to, and an empty one comes back as "". The logic is fine. What makes it hard to follow is the naming: paramAudioItem, str1 and localStringBuilder carry no meaning, while nearby locals such as title, album, artist and hasAlbum already have clear names.

I'm keeping this a pure rename: paramAudioItem becomes item, str1 becomes shareText, and localStringBuilder becomes builder. I considered going further, for example removing the StringBuilder that is used for only two appends before string concatenation takes over, fixing the misspelled hasSoutcast, or renaming shoutcast, since it holds item.year. I'm leaving all of those alone so the change stays a no-behaviour-change rename that is easy to review. Folding in control-flow edits would make it harder to confirm that the output is identical.

Every name is local to the method, so no callers need to change, though I'll grep to be sure nothing else refers to these names. A test, if one exists or gets written, should pin down the current outputs:
- a null item gives "";
- a title with no metadata gives the title alone, wrapped;
- a title with album, artist and year gives the parenthesised form;
- a remote item gets " " plus the uri;
- an empty title with a uri gives the uri alone;
- an empty title with an empty uri gives "".